The weekday check in the broadcast receiver counts Sunday as a weekday, so anything restricted to weekdays still runs on Sundays. Only Monday through Friday should count as weekdays, so that users who choose weekday-only behaviour are not disturbed on either weekend day.

`checkWeekdays` takes `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday), and subtracts one to get `dayindex` in the range 0 to 6. It then returns false when `dayindex` is 6 or 7. Seven can never occur, so only Saturday is rejected, and Sunday at index 0 slips through as a weekday. The 7 looks like an off-by-one: whoever wrote it probably treated the shifted index as if it still ran 1 to 7.

The smallest correct fix is to compare against 0 instead of 7, which excludes Sunday and Saturday and keeps the method's shape and return values unchanged. I could compare the raw value with `Calendar.SUNDAY` and `Calendar.SATURDAY` instead, but that means rewriting more than this bug needs. The comment above the check also has to change, because right now it describes Sunday counting as a weekday. Since the method reads the current time, a test should fix the calendar to known dates and check that Sunday and Saturday return false and Monday through Friday return true.